Several methods in `DeviceRegisterReq` and its nested serializer classes begin with a local variable that computes a constant and is never read. It does nothing, but it produces unused-variable warnings and makes these methods harder to read and review. The pattern appears across serialization, `equals`, `hashCode`, `toString` and the string-decoding helpers. Please clean these methods up so that they contain only statements with an effect. Behaviour must not change: serialization output, equality, hashing, string rendering and the class's internal counter updates should stay exactly as they are.

Many methods in this class open with `int unused = 2 % 2;`. These include `write`, `toString`, `hashCode`, `equals`, both `decryptString` helpers, and in the nested serializer `childSerializers`, `deserializeReq`, both `serialize` overloads, `deserialize`, `typeParametersSerializers`, `getDescriptor` and the companion's `serializer`. The expression is a compile-time constant that evaluates to zero. Nothing reads the variable, so every occurrence is dead. The same statement also sits alone inside an `if (next2 % 2 != 0)` block in the constructor path, where it is the only statement in the branch.

The problem is noise rather than wrong results. Each copy triggers an unused-local warning and puts one more line of no meaning in front of the logic a reader actually needs. That logic is the `counterA` and `counterB` arithmetic, the parity checks, and the encoder and decoder calls. Since the statement has no side effects and cannot throw, deleting it is purely subtractive.

I am deleting the statement outright instead of suppressing the warning or renaming the variable. Annotating a dozen methods with `@SuppressWarnings` would keep the clutter and add more. Renaming would only hide an assignment that should not exist. Deletion is the only option that leaves each method shorter and no less clear.

There are a few spots to check. In the two `decryptString` helpers the statement is the first line inside a `try`. Because it cannot throw, removing it does not change which exceptions the surrounding catch sees. In the constructor, removing the only statement in the `if (next2 % 2 != 0)` branch leaves an empty block. The condition itself has no side effects, and the counter assignment before it still runs, so behaviour is the same. I will leave the condition alone here so the change stays minimal. Everywhere else the statement comes before the counter updates, and I will leave those updates exactly as they are. They mutate static state, and other code may depend on the sequence of values they produce.

No other files change along with this one, though others probably contain the same pattern. Because each variable is local and never read, nothing outside its method can depend on it.

For tests, the goal is to show the cleanup changed nothing. A serialization round trip of a `DeviceRegisterReq` with a known `machineId` should produce the same encoded form and decode back to an equal object. `equals` should still return true for identity and for field-equal instances, and `hashCode` should stay consistent with it. The `toString` output should match what it produced before. If any existing test observes `counterA` and `counterB` after a series of calls, it should still pass unchanged. That confirms the counter sequence was not disturbed.